Daily bank interest is capped at the player's limit, but the chat message and the history entry still report the full uncapped amount. Players near or above the limit are told they earned money they never received. They should see only what was actually credited, and get no interest message at all when nothing is added.

Right now the daily interest code in BankManager computes interest as bankBalance times rate. It stores the balance as the smaller of limit(player) and balance plus interest. Then it writes that same raw interest into addHistory and into the "Seu banco rendeu" message. So whenever the cap applies, the reported figure is larger than the real increase. A player already at or above the limit gets a history line and a message for money they never receive. The comment even calls this out as intended, and that is the part I want to fix.

I'll compute interest as the minimum of the remaining headroom (limit minus balance) and balance times rate, then add that amount directly. Capping the amount itself, rather than capping the final balance, means the credited value, the history entry and the message all use one number. If that number is zero or negative (balance at or over the limit, or a zero balance), I still save the data, as the normal path does, and return without adding history or sending a message. A balance above the limit must not be pulled down. Tests should pin down three cases: below the cap, a partial cap, and at or above the cap with no message and the balance unchanged.